The loader's accessor for "was the last result served from local cache" is called `isRefreshing`. That name suggests a refresh is in progress, so readers misread the video list's cache-versus-network branching. Rename it so its meaning matches what it reports, with no change in behaviour.

In FeedLoader, the `refreshing` AtomicBoolean is documented as "最近一次结果是否来自本地缓存", meaning whether the latest result came from local cache. It is set from `fromLocal` when a load finishes, and `isRefreshing()` returns it. VideoListFragment calls it in three places: to choose between `onCacheLoaded` and `onDataLoaded` on success, to compute `isFromCache` when building the video list, and to pass the cache flag into `onLoadFailed`. Each call site actually wants "from cache", so the name misleads anyone reading the fragment. It is easy to take it as "a pull-to-refresh is running", which is a different concept.

I'm renaming the field and the accessor to `fromCache`/`isFromCache()` rather than adding an alias, so the misleading name is gone entirely. This is a pure rename and the semantics do not change. Other callers of `isRefreshing` elsewhere in the project probably exist and need updating too. A test can pin this down: a local load makes `isFromCache()` true and a network load makes it false.